When the main screen is re-created, for example after a rotation or after the process is killed in the background, it breaks. Pages pile up as duplicates stacked on top of each other, and the app falls back to the first tab even though the tab bar still shows the one the user was on. After re-creation the screen should show exactly one copy of each page, on the tab that was selected, with each list still holding its own content.

In onCreate, once it knows there are titles, MainActivity calls initTab, puts the tab layout on mIndex (still 0 at that point) and then calls switchFragment(mIndex). switchFragment decides whether to add or to hide/show based on fields like homeFragment and home2Fragment. On re-creation those fields start out null, while the fragment manager has already brought the old pages back. So switchFragment adds a second instance, and the restored one sits hidden or overlapping. The CommonTabLayout also restores its own saved currentTab afterwards, in onRestoreInstanceState, and nothing ever shows that tab's page.

My fix is to walk supportFragmentManager.fragments before initTab and point each field at the restored instance by type. switchFragment then reuses those instances and does not add copies. I could tag fragments and look them up by tag instead, but that means touching every add in switchFragment, while matching on type works with the code as it is. For the tab, I override onRestoreInstanceState and, after super has run, switch to the tab layout's currentTab. That is the point where the saved tab is back. I guard it with mTitles.isNotEmpty() because with no identity the screen is already finishing. Tests should recreate the activity and assert that there is exactly one Home2Fragment, that the 订单 tab is still the one showing, and that each list keeps its own status.